When a user's temporary password runs out, or an account is locked after too many failed logins, the administration side has no user-facing text for either case. Users and administrators get no clear explanation of why a login failed. Readable, translatable messages are wanted for both situations.

Right now MessageAdministration has text for when temporary passwords expire, in TEMPORARY_PASSWORDS_EXPIRE_IN_MINUTES. It also has text for a reset, in USERX_PASSWORD_HAS_BEEN_RESET. It has nothing for the moment a temporary password has actually expired, and nothing for a lockout. I'm adding two Message constants next to those password messages so related text stays together. The expiry message takes no parameters. The lockout message takes {0} for the user's name and {1} for the number of failed attempts, following the same doc-comment style the file already uses to describe placeholders.

The authentication changes that will raise these messages live in other files. The callers still need a look to confirm they pass the name first and the count second. Translation bundles probably need matching entries too. A test should format USER_LOCKED_OUT with a name and a count and check that both values land in the right places.